Opening a map, offers or catalog screen from an in-app notification transition does not always work. Those destinations can be opened without an argument, such as no city filter, no offer category or no catalog section, but the navigation events for them only carry non-null values. The no-argument case therefore cannot be sent cleanly. Separately, building a custom screen from a transition no longer matches the current CustomScreen model, whose fields were renamed. The notification flow should compile against the current models and let these three destinations open with or without an argument.

In ScreenTransitionHelper the events interface and its anonymous default implementation declare mapNavigationEvent as carrying List<String>, and offersNavigationEvent and catalogNavigationEvent as carrying String, all non-null. A transition to a map, the offers list or the catalog can legitimately come with no payload, meaning "open the general screen". With non-null types, the posting code has to invent a placeholder or drop the event. That is the cause. I make the payload types of these three events nullable, so that null means "no specific target". The id-based events stay non-null: restaurant, offerId, orderingOfferId, catalogCategory and catalogProduct need a concrete id to mean anything.

An alternative would be empty strings or empty lists as sentinels. That hides the distinction in a value that looks valid, and every consumer would need to know the convention. Nullability puts it in the type, so the compiler forces observers to handle it.

The nullable type has to reach consumers. InAppNotificationViewModel re-exposes these as LiveData, so its declared types for mapNavigationEvent, offersNavigationEvent and catalogNavigationEvent change in step. Fragments or activities observing them probably pass the value into navigation arguments and need a look to make sure they accept null. The spots where the helper posts these events should be checked too, so they pass the transition's optional value straight through.

toCustomScreen maps Transition onto CustomScreen using old parameter names: header, body, urlConditions, images. The model now names them title, description, linkToConditions and image, so I rename the named arguments and update the KDoc to say the header becomes the title and the Android images become the image. The note that fields may still be null stays true, because onTransition requires only one of them. A test should build a transition with only a header, or only a button, and check that toCustomScreen fills the matching CustomScreen fields and leaves the rest null. Other tests should check that a map, offers or catalog transition without an argument emits an event whose content is null rather than being dropped.